The comments in this dispatch runnable have drifted from the code. The class description says kind 0 updates a SpeechController. The note on the animation branch names views (activeView, fadeView, idleView) that the code never touches. Readers are misled about what each branch changes, and the comments should describe the current behaviour.

The runnable picks its action by kind. Kind 0 drives the voice side, and any other value animates an IntroSecondFragment. The class comment still names a SpeechController for kind 0. That type probably no longer matches what the kind-0 branch casts target to, so this needs a check against that branch. Calling it "the voice client" describes its role and is less likely to go stale again if the type changes. The inline note in the animation branch talks about activeView, fadeView and idleView. The code actually sets introSecondFragment.termsBinding.contentLayout to flag ? 8 : 0 and optionLayout to flag ? 0 : 8. So when flag is true, contentLayout is hidden and optionLayout is shown. I expect progressBar follows optionLayout in the next statement, but I should confirm that before naming it in the comment.

This is a comment-only correction, and behaviour does not change. The 8/0 explanation (View.GONE and View.VISIBLE) stays as it is. No test is needed beyond confirming the project still builds. I should also check the other changed files for any leftover references to the old names.